The password recovery flow passes its login result around as EhrState, while the rest of login uses LoginResultModel. This forces LoginViewModel to keep a duplicate handleEvent that mirrors the real one. The recovery flow should carry the same login result type, so only one handler is needed.

PasswordRecoverySmsState.Submitted currently holds an EhrState. The SMS dialog casts the submit result to that type and passes it to onSubmitted. PasswordRecoveryFragment then forwards it through Callbacks.onPasswordChanged to BaseLoginFragment, which calls LoginViewModel.handleEvent(EhrState). That overload is a second copy of the internal handleEvent(LoginResultModel). Each of its five branches maps to the same ProfileErrorState. Keeping both invites drift whenever one gets a new case. Converting EhrState into LoginResultModel at the boundary would still leave the duplicate type in place. So I retype Submitted to LoginResultModel throughout the chain.

Everything downstream has to change with it. That means the dialog's cast and listener signature, the fragment's onSubmitted and Callbacks, BaseLoginFragment, and the Java PageFunction cast. LoginViewModel.handleEvent must also lose its internal modifier so those callers can reach it, and the EhrState overload goes away. The cast in the dialog's observer still trusts the request's emitted type, so I need to confirm that what it emits really is a LoginResultModel. A test should check that each LoginResultModel variant arriving via onPasswordChanged sets the expected profileState.